The runtime pieces test still calls the theme and search helpers by short, meaningless names such as ov0.b, wx1, mo1, f22, gq, sz1, ae.c and nr1. Those names are being replaced across the project with descriptive ones. The test should use the new names so it keeps compiling and still reads clearly. Its behaviour and assertions must stay exactly as they are.

In this test, the themed helper calls ov0.b with wx1.light, mo1.a and f22.a, plus a gq lambda wrapping the body. A later block calls wx1.a with sz1.Light and a gq lambda that renders ae.c over an nr1("q") model. In other files, sz1 becomes ThemeMode, nr1 becomes SearchModel, mo1.a becomes ThemeShapes.shapes, f22.a becomes AppTypography.typography, and wx1 becomes AppTheme with the same light and dark palettes. Left alone, this file stops compiling. ov0, gq and ae belong to the same renaming, and I map them to MaterialTheme.provide, ComposableLambda and SearchField.show. Their new definitions still need a check, because the "others" don't cover them. The same goes for wx1.a becoming AppTheme.theme.

This is a pure renaming, so I change only identifiers. The argument order, the composer, and the trailing 0 flags stay the same. The kinds assertion, listOf(3, 6, 7, 8, 10, 11, 18, 4, 21), must stay untouched: it is the regression check that the renamed calls still build the same composition scopes. If it passes unchanged, the renaming did not change behaviour.